On the final confirmation screen for a read-and-remember work, finishing the last item can record the per-item results more than once when the completion path runs again, so saved results hold duplicates. The saving state can also switch on before the work is reset. A destroyed view can keep its adapter alive. Results should be recorded exactly once, and the screen should let go of its adapter when its view goes away.

When userAnswerList covers all content and the current entry has every item answered, the code adds a WorkDataRecordResult for each item in mViewModel.recordResults, turns off sentence mode, sets isSaving to true, and then calls resetWork(true). The view model is scoped to the activity, so recordResults survives the fragment. If this branch runs again, for example when refreshState is called from the view setup path after the view is recreated, the same answers are appended a second time. The simplest fix that fits is to fill recordResults only while it is still empty. Clearing it first would also work, but that would throw away results another path might already have written. I also want isSaving to flip only after resetWork(true), so anything watching isSaving sees the work already reset. Whether resetWork depends on isSaving in some way still needs a look.

The fragment keeps an adapter field. Because the fragment can outlive its view, I null the adapter in onDestroyView so the old view hierarchy is not held. Any code that reads adapter later must handle null, which I should check. A test should run the completion branch twice and check that recordResults has one entry per item, and that isSaving becomes true only after the reset.